Dp-to-pixel conversion is currently done through DimenUtils in many Java classes (dpToPx, and dp2px in at least one place), while some classes already import the Kotlin context extension helpers alongside it. Having two helpers for the same conversion is confusing and makes it harder to retire the old utility. The meeting button adapter and the other callers should all use the single shared Kotlin context helper, and the rounded icon backgrounds should look exactly as they do now.

In MeetingButtonAdapter, each of the three view types (red for 0, blue for 1 and 2) builds a rounded background for ivIcon through ThemeColors.createRoundedBackground. The 16dp corner radius is converted with DimenUtils.dpToPx(mContext, 16f). Other classes make the same kind of call, and some, such as ConfScheduledActivity and FriendsFragment, already import ExtendContextKt next to DimenUtils. The goal is one conversion path. From Java, the Kotlin extension is reached as the static ExtendContextKt.dp2px(context, value), so I can swap it in wherever DimenUtils is used. I am choosing that helper and not pushing everything onto DimenUtils because it already exists in the newer code, and it lets DimenUtils be dropped later.

In this file I only replace the import and the three radius calls. The colours, the pressed state and the shared blue for type 2 stay as they are. I still need to confirm that dp2px returns an int and rounds the same way dpToPx does. Otherwise the 16dp corners or the pixel sizes in other callers, such as padding and popup offsets, could change by a pixel, or the Java code might not compile. Every other caller of both DimenUtils.dpToPx and DimenUtils.dp2px has to be moved over too, and unused imports removed. A test should check that dp2px(context, 16f) returns the same value as the old helper at a few densities.